In the image preview helper, the "skip the fast-click check" signal that showSocialItem passes to showModelAtIndex is kept as a flag on the helper instance. If the post load succeeds late, or showModelAtIndex is called some other way while that flag is set, the wrong call can skip the throttle or keep it. The skip should belong only to the one call made after a successful load. The public showModelAtIndex should always run its check, so behaviour no longer depends on leftover shared state.

Today showSocialItem runs ClickThrottle.isFastClick itself and then loads the post. In onLoadSuccess it sets the field skipNextClickCheck to true and calls showModelAtIndex. That method copies the field into a local, resets it, and skips isFastClick when the copy is true. The intent is fine: the click was already throttled once, and a second check right after loading could wrongly drop it. The problem is that the skip is carried through mutable instance state. Any call to showModelAtIndex that happens while the flag is set takes the skip it was never given. Nothing ties the flag to the callback that set it.

I'd rather pass the decision as an argument. The public showModelAtIndex(model, activity, index) stays with the same signature and delegates with checkClick true, so outside callers see no change. A private overload takes the boolean, and the load callback calls it with false. Then the field goes away. model.dex is still written before the throttle check, as the comment says, so the early-return case keeps storing the index. The javadoc on showSocialItem needs rewording so it no longer says showModelAtIndex skips its own check. It should say the post-load call is the one that skips.

A test should pin two things. After a successful load, the preview opens even when isFastClick would report a fast click. A direct call to the public showModelAtIndex still returns early on a fast click, including right after a load.